The permission test in the shared base test sets up an AboutActivity and never shuts it down. That leftover activity can leak into later tests, which now rely on a clean application state, such as service-start checks and process reuse. Each test should tear down the screens it opens.

Right now permissionResultReachesTheRequestThatAsked builds AboutActivity with setup() and keeps only the activity from get(). The controller is thrown away, so the activity never goes through pause, stop and destroy. Other tests are starting to depend on lifecycle side effects. A browser screen going out of sight starts the clipboard service, and quick search returns with the next app start. A screen left alive in one test could leave state behind in the shared process that the next test reads as its own. Leaving the controller behind also means nothing cleans up whatever the base activity registers.

I'll keep the ActivityController in a local variable and take the activity from it. At the end of the test I'll call pause().stop().destroy(), the same teardown the other tests use. I could use an @After hook instead, but a single test owning a single activity doesn't need that. The assertions stay the same. The teardown goes after the final requestPermission check, so that check still runs against a live activity. Other tests in this class that build activities probably need the same treatment, and I still need to look at them.